A signed-in extras job test waits for a CloudListFragment that shows the storage-quota error, and that wait is unreliable. It keys on the error view's visibility. The test should wait until the quota error message is actually present, so it passes deterministically.

The helper clicks the save row in the options adapter. It then waits for a CloudListFragment whose view exists and whose cloud_error_msg_al view is VISIBLE, and returns the first fragment that matches. Visibility is probably a weak signal here. The error view may be visible before the quota text is filled in, and that lets the test go on too early. Or the layout may show the message without toggling visibility, and then the wait never ends. Either way, what the test really cares about is that an error message has been shown.

So I'll cast the view to TextView and require that its text length is greater than zero. I keep the f.getView() != null guard so requireView does not throw. This relies on cloud_error_msg_al being a TextView, which I still need to check in the layout. I also need to make sure TextView is imported. Callers should still get a fragment whose error text is non-empty.